Two problems on the info screens. Pages opened from the info list (privacy policy, terms of use) sometimes stop responding to touch for good: if the page keeps fetching things such as lazily loaded images after it has finished loading, it freezes and the user cannot scroll or tap. Scrolling the info list can also leave a row looking wrong, with a row of one kind showing inside another kind's layout or at the wrong height. Pages should accept touches once loading has finished, and every row should look right however the list is scrolled.

In InfoWebpage the WebViewClient disables mWebView in onLoadResource, and onPageFinished enables it again. onLoadResource fires for every resource, including ones a page requests after it has finished, so a lazy image arriving late disables the view and nothing enables it again. The disable belongs with the start of a page load, so I move it to onPageStarted and leave onLoadResource doing nothing beyond the super call. Touches are still blocked while a page loads, and late resources no longer change the state. Redirects or a second page load call onPageStarted again, and onPageFinished should enable the view again afterwards. The support and feedback pages appear to use the same client pattern, so they need the same fix, and their own tests cover that.

The list problem is probably in the adapter's getView. The rows are not all the same kind, and a recycled convertView seems to be reused for a position of another kind, or to keep a height set on layout_content for an earlier position. Each row should be given only a view of its own kind, and the height of layout_content should be set for the position being bound every time, not only when a new view is made. Terms of use at position 3 should end up at WRAP_CONTENT. I still need to check exactly how the adapter sorts its positions into kinds.

For tests I am adding two to InfoListTest. The list test shrinks the ListView to a height of 1 so only one row is on screen, then selects positions 4, 0, 1, 2, 3 and idles the main looper after each, so every move has to reuse the single visible row. It then checks that the child shown has the title "Terms of use" and that its layout_content height is WRAP_CONTENT. The webpage test opens InfoWebpage with isPrivacy set, takes the client from the shadow WebView, and calls onPageStarted and onLoadResource. It checks that the view is disabled, then calls onPageFinished and loads one more resource, and checks that the view is still enabled.